The ad image cache breaks when a download fails or returns something that is not a decodable image. An error response, an empty body, or undecodable bytes can crash the callback or leave a broken cache file. If the output stream fails mid-write, the file can be left open. Failed or bad downloads should be skipped quietly, and the file should always be closed.

Right now onResponse in AdImageCache calls response.body().byteStream() without checking anything. For a non-2xx response Retrofit gives a null body, so that call throws a NullPointerException. BitmapFactory.decodeStream returns null when the bytes are not an image, and then mBitmap.compress throws too. By that point the directory exists and the FileOutputStream may already be open, so an empty or partial file can be left under the cache path. Even on the good path, the stream is closed only if compress and flush both succeed, so an exception leaks the handle.

I'll read the body once and return early when the response is not successful or the body is null. I'll also return before touching the filesystem if the decoded bitmap is null, which means no file is created and the listener is not called. Closing the stream goes in a finally around compress and flush. That is less churn than restructuring the surrounding try, and it keeps the JPEG-at-100 behaviour. Tests should cover a 404, a null body, and non-image bytes: in each case no file is written and the listener does not fire. A valid image should still be written and notify the listener.